The coupon-and-brand data now exposes its coupon as `coupon`, with the receiving due date, received date and product order creation date-time as its fields. The comparator that orders coupons in the list still reads the old `couponValue` fields, so it no longer fits the model. The final tie-break should be when the product order was created, not a start date. The ordering rules must otherwise stay the same: nulls last, awaiting coupons before received ones, and date-based ordering within each group.

Today `CouponAndBrandComparator` sends null entries to the end. It then compares `receivingPriority` of each side's `couponValue.receivingStatus`. When both coupons are awaiting receipt (priority 0), it subtracts `deadlineMillis` values and returns -1 for a positive difference, so the later deadline comes first. When both are received, it subtracts `receivedMillis` and puts the earlier receipt first. Only after that does it fall back to `startDateTime.compareTo`. Every one of these reads goes through `couponValue`, which the reshaped model no longer offers in that form.

I'll point each read at `coupon`: `receivingStatus`, `receivingDueDateTime` in place of `deadlineMillis`, `receivedDateTime` in place of `receivedMillis`, and `productOrderCreatedDateTime` for the last tie-break. I'm not adding a compatibility property named `couponValue` on the model. That would leave two names for the same data, and the repository side is already moving to the new mappers and `fromValue` lookups. The subtraction-and-sign structure and the expected direction in each branch stay exactly as they are. That includes the inline comment on the deadline example, which still holds. The class comment needs to say "order date-time" instead of "start date-time", because the tie-break now means something different.

I should check any other callers or tests that build `CouponAndBrand` with `couponValue`; they probably need the same rename. A test should cover these cases: nulls sorting last, awaiting coupons preceding received ones, a later due date first among awaiting coupons, an earlier received time first among received ones, and equal times falling back to ascending product order creation time.